On the bought-course screen, pull-to-refresh can leave the topic list in a bad state. The old items stay bound in the adapter after the backing list is emptied. A response with no topic list can also make the screen fail. Refresh should clear the list cleanly and cope with empty responses.

In onRefresh I clear mTopicResultLists when it has items, reset mPage to 1, and call hasTopicList. Until that request returns, the adapter's data is empty but mTopicCourseAdapter is never told. The RecyclerView/ListView can then ask for positions that no longer exist, or keep showing stale rows. So right after clearing I call notifyDataSetChanged, inside the same size-greater-than-zero check, since an already empty list needs no notification.

In the response handler, beanList goes straight into mTopicResultLists.addAll. When the server returns no list, beanList is probably null, and addAll(null) throws. I wrap the addAll in a null check and leave setDatas, notifyDataSetChanged and the empty-state check after it unchanged, so a null result just shows whatever is already there. A test should refresh while items are present and see the list emptied without a crash. It should also feed a null beanList and confirm the screen survives and shows its empty state.